The money request participant view still resolves its colours and drawables straight through the AndroidX compat helper, while other views in the app are moving to the project's own resource-lookup helpers. I want this view to load its progress bar colour, approval badge colour, avatar stroke backgrounds and the "+N" counter background through the project's shared resource access instead. The rendered result must not change: same colours for completed and uncompleted goals, approved and rejected states, and the same avatar layouts. Keeping resource access in one place matters so the views behave consistently.

Today MoneyRequestParticipantView calls ContextCompat.getColor in two places and ContextCompat.getDrawable in several others. The progress bar indicator takes R.color.color_pending_solid_df_500 when isGoalCompleted is true and the positive colour otherwise. The badge, shown only when isApproved is non-null, gets R.color.color_positive_solid_df_500 or R.color.color_negative_solid_400. Every 18dp avatar parent FrameLayout in the two-, three-, four- and overflow layouts gets R.drawable.money_request_user_image_storke as its background, and the overflow counter TextView gets R.drawable.shape_money_request_widget_counter.

The need is consistency rather than a bug. Other views, such as RoundedImageView, OfferActivationBadgeView, DetailsInputView and SmallIconButton, are being moved off ContextCompat onto a project helper, and this view is one of the ones still calling AndroidX directly. The likely reason is to have one project-owned entry point for resource lookups, though that is a reading, not something the code states.

I plan to swap each call for ContextResources.getColor and ContextResources.getDrawable with the same context and resource id, and add the content.ContextResources import. I will not rework the layout code. The two-, three- and four-avatar branches repeat the same FrameLayout-plus-stroke construction, and a shared builder is tempting. But that is a separate change, and mixing it in would make a behaviour-neutral swap harder to check. Those neighbouring files use ColorFilters while I use ContextResources, which is odd. I still need to confirm that ContextResources exists in the content package and exposes getColor(Context, Int) returning an Int colour and getDrawable(Context, Int) returning a nullable Drawable, so that setIndicatorColor, setBadgeColor and the background assignments still compile. I should also check whether its lookup matches ContextCompat's theme handling, because a different theme path could shift the colours.

The androidx.core.content.ContextCompat import stays in the file for now. Once every call here is swapped it may be unused, but other parts of the file might still use it, so I'll check before deciding whether to drop it. Unchanged code such as the getThemeAttrValue call for the counter text colour and setTextAppearance(R.style.TextCaption2) needs nothing.

There are some edge cases. A null drawable from the helper would now leave a background empty where it might have failed differently before, so I'll check the helper's null behaviour. The overflow counter logic is untouched. The remaining count is the list size minus 3, so five people give "+2", twelve give "+9", and thirteen or more give "9+". Only the background source of that counter changes.

A test should pin down that the indicator colour equals the pending colour when isGoalCompleted is true and the positive colour when it is false. The badge colour should follow isApproved: positive when true, negative when false. The participant layouts for two, three, four and more than four people should still attach the stroke background to every avatar parent and the counter shape behind the overflow text, with the "+2", "+9" and "9+" labels unchanged. A screenshot comparison before and after would be the most direct check that nothing visible moved.